This screen-composables file no longer builds against the rest of the app. It refers to batch, fee and installment fields and to edit-profile UI state flags that have since been renamed. It also leans on imports with unclear names for the date utilities, the interactor, the view-model factory and the autofill content type. I want the file to compile again against the current models and the standard AndroidX/Hilt APIs. The batch summary, the edit-profile dialogs and the view-model factory lookup must behave as they do now, and nothing here should depend on those unclear types any more.

Right now `BatchCompose` reads `batchEntity.name`, `feeName` on each assigned fee, `amount` on each non-installment fee, and `amount` on each installment. `EditProfileDialogs` switches on `showImagePicker` and `isUpdating`. `createHiltViewModelFactory` returns a `ViewModelFactory` from an `M9` package and builds it with `ViewModelFactory.create`. `wrapAsContentType` wraps the string through `AndroidContentType` and a helper `j0_2.K`, whose purpose is unclear. There is also an `asString` extension that casts any `ContentType` to `AndroidContentType` and reads a field named `b`. Its own doc comment says it throws `ClassCastException` for anything else. `createOptionalInstance` returns an `OptionalInstance` from `k1`, or null when `isEnabled` is false.

The need comes from model and state classes that moved on. The entity now exposes `batchName`, each fee exposes `feeCategoryName` and `feeAmount`, and installments carry `installmentAmount`. The edit-profile state now uses `showImageCropperDialog` and `isLoading`. The plan is to rename at each read site and leave the layout, padding and text styles as they are. `InterActor` and `DateUtils` come from their real packages (`interactor`, `app.backup`). I also bring in `ScreenState` from `app.navigation2`, which other code in this file probably expects.

For the factory, I could keep a local wrapper type. Returning `ViewModelProvider.Factory` is simpler, though, and it is the type callers hand to `ViewModelProvider` anyway. `HiltViewModelFactory.createInternal(context, delegateFactory)` is the Hilt entry point that takes an activity and a delegate. The walk up the `ContextWrapper` chain stays the same: a `ComponentActivity` still matches inside the loop, and owners without `HasDefaultViewModelProviderFactory` still get null. Any caller typed against the old return type needs a look.

For content types, going through a wrapper class and reading its internals is fragile. `asString` proves it by throwing on any other subtype. `ContentType(value)` builds the same thing through the public Compose API, so `wrapAsContentType` should return plain `ContentType`. With that in place, `asString` has no sound basis and goes. `createOptionalInstance` goes too, because it exists only to hand out that unclear `OptionalInstance`. Before deleting either, I need to search for callers. Every caller that handled the null from `createOptionalInstance`, or called `asString`, has to change in step. The rest of this change touches other files, so some of them may already be covered.

One edge case matters in the installment total. The new installment list may hold null entries, so the sum uses `installmentAmount` and counts a null entry as 0.0. Otherwise a single missing installment would crash the summary. The existing comment still holds: an empty list shows a count of 0 and a zero total. `installments.size` still counts null entries, so the count and the total can disagree when nulls are present. I accept that for now and note it. The `when` over `FeeType` with no else branch is untouched, so adding a fee type still breaks the build on purpose. `checkFromToIndexes` also keeps its bounds: `fromIndex < 0 || toIndex > size` raises an out-of-bounds error, and `fromIndex > toIndex` raises an illegal-argument error.

Tests should pin down the following. The batch summary renders `batchName` and, for non-installment fees, the category name, fee type and formatted fee amount. For installment fees, the line shows the count and a total that skips null entries. The image picker dialog shows only when `showImageCropperDialog` is true, the loading dialog shows only when `isLoading` is true, and both can show together. `wrapAsContentType` returns a `ContentType` built from the given string. `createHiltViewModelFactory` returns null for an owner without a default factory and returns a factory when an activity sits in the context chain.